Every sport's league statistics class implements the shared source contract differently. The same two members (the standings row converter and the tables-per-name mapping) carry different names in different classes, and the classes import the contract from different packages. Callers cannot treat sports uniformly, and adding a sport means guessing which names to use. All sports should expose one consistent contract from a single place.

This provider currently imports the source contract from `taldezo.TaldeZoSource`. It overrides `mapTables` to build the tables per name, and `getPlaceholderSource()` to hand out its placeholder `RowConverter`. Sibling classes name the same things differently: `getTablesByName`/`getMapper`, `mapGroups`/`config`, `groupStatistics`/`config`, `getTableConvertersByName`/`getFormat`. Each also imports its contract from a different package. I'm settling on one interface in the `statistics` package. It has a `standings: RowConverter` property and a `groupProviders` function, and it supplies default `getTableConverters` and `convertLeague` built on those two. A property fits because each implementation just returns a fixed converter.

Here I rename `mapTables` to `groupProviders` and turn `getPlaceholderSource()` into a `standings` getter returning the same `placeholderSource`. Gender handling and the map's contents stay as they are. Every other implementation needs the same rename, and any callers of the old names probably need updating too. A test should check that this provider's `groupProviders` output and its `standings` converter are unchanged after the rename.